Parsing a comma-separated, backslash-escaped list in the repository data type fails badly on some malformed input. A trailing lone backslash raises an out-of-range error instead of a clear rejection, and a trailing comma is silently accepted. Both should be rejected as invalid arguments.

The splitting loop in AbstractRepositoryDataType walks the string and collects characters into a StringBuilder until it hits a comma. When it sees a backslash, it advances i and appends the next character. If the backslash is the last character, the following charAt(i) reads past the end and throws an index exception rather than the IllegalArgumentException used elsewhere. Separately, after a part ends, the code consumes the comma. If that comma was the last character, the next loop iteration sees i == string.length() and returns normally, so "a," is accepted.

For the backslash, I throw IllegalArgumentException(string) right after advancing, when i reaches the length. For the comma, I extend the existing check so a comma followed by end of string throws too. Rejecting input fits the existing style better than quietly dropping the dangling escape. Tests should cover a trailing backslash, a trailing comma, and an escaped comma such as "a\,b" that still parses.